Across the Robolectric tests, the same lookup, "the text view in this tree whose text equals X", is written out as an inline lambda over and over. There is also a one-off helper for the "Update" button. Each test should be able to find a view by its shown text in one short, readable call, with a single shared definition.

In SplashTest, the check for the "try again" view and the later tap on it each repeat `findView(root) { it is TextView && it.text.toString() == tryAgain }`. That is the only reason the file imports `android.widget.TextView`. The same predicate shows up in VitrineTest, in UpdateFailureTest, inside `clickItemWithText` in the shared helpers, and in `findUpdateButton`, which is that predicate hard-wired to "Update". The cause is simply a missing helper. I'll add a `findText(root, text)` next to `findView` that wraps this exact predicate. Then the tests call it, `clickItemWithText` builds on it, and `findUpdateButton` goes away.

I'd rather add a general text lookup than a `findUpdateButton` variant for each label. The callers differ only in the string they match. Behaviour stays the same: it is the same exact-match test on `TextView` and the same first-found order from `findView`. No new test is needed. The existing ones, including SplashTest's retry flow, should still pass unchanged once the `TextView` import is dropped.